The match details fragment names several pieces after what they once were instead of what they do. The status-blinking loop is called SomeBackgroundProcess. The method that fetches the live feed is called makeNetworkCallinEveryMinuteWithAsyncTask, yet it makes one Retrofit call per invocation and is run every 5000 ms. The Rx polling method is also called "every minute". Anyone reading or debugging the fragment is misled about timing and purpose. Please give these names that match their actual behaviour and keep the fragment's behaviour exactly as it is now.

The fragment currently runs two Runnable loops, created together in one setup method, started in onResume and stopped in onPause. matchDataUpdater calls makeNetworkCallinEveryMinuteWithAsyncTask every 5000 ms until its thread is interrupted. SomeBackgroundProcess calls blink every 400 ms, which shows and hides a numeric status in an 800 ms cycle. The Javadoc already describes these intervals and says the Retrofit callback is delivered on the main thread. The names contradict all of that: nothing runs once a minute, no AsyncTask is involved, and "SomeBackgroundProcess" says nothing at all. The Rx-based makeNetworkCallinEveryMinute, which creates the stopLoadingData PublishSubject, has the same "every minute" wording. From its neighbourhood it probably polls on a five-second cadence too, but I need to confirm its interval before settling on a name for it.

I am going with a pure rename and no restructuring. The fetch method becomes updateMatchFromLiveFeed, because it issues one getLiveMatchData("gb") call and applies the result; the schedule belongs to matchDataUpdater. The blink loop becomes StatusBlinker, which matches the blinkingTime field it serves. The Rx method becomes pollLiveFeedEveryFiveSeconds, as long as its interval really is five seconds. If it is not, the name has to follow whatever interval the code actually uses. I am leaving matchDataUpdater alone for now. Its lower-case class name clashes with the field of the same name, but renaming it as well would spread this change further than intended.

Every reference has to move together: the field declaration, the construction in the setup method, the start call in onResume, the stop call in onPause, the call inside matchDataUpdater's loop, and the Javadoc that names the fetch method. Both inner classes are public, so other files in the project may refer to SomeBackgroundProcess, but the old method names are private and cannot be referenced from outside the fragment. I need to search the whole project for the old names, and probably for any layout or string references, before calling the change complete. The call to Thread.interrupted through the instance (backgroundThread.interrupted()) is odd, but this change leaves it as it is.

Because behaviour must stay identical, the useful tests are the existing lifecycle ones, if there are any. After onResume, both loops should be running. After onPause, both threads should be interrupted. The fetch should still happen at the 5000 ms interval and the blink at 400 ms. A compile of the whole project is the main check that no stale reference to the old names remains.